The main module still resolves dimension resources through the external `core.R`, `common.R` and `app.res2.ResourceIds` classes. Screens, adapters, dialogs and custom views should read their dimensions from the module's own `com.ellerix.main.R`, so the module no longer depends on those outside resource holders.

Right now `AiPhotoProcessedActivity` imports `core.R` and reads `look_item_space` through `common.R.dimen`. The adapters read `thumbnail_size` through `common.R`. Several dialogs, `CircularProgressView` and `FaceVideoTemplateActivity` go through `app.res2.ResourceIds` for `dialogWidth`, `dialog_w_260`, `purchaseWidth`, `fullFeatureDialogWidth`, `textSize` and `gridItemSpacing`. Each of these ties the main code to a package outside the module just to look up a dimension. I am pointing every lookup at the module's `com.ellerix.main.R`. In the activity I replace the `core.R` import with `com.ellerix.main.R`. That import may also serve other `R` references in the file, which I still need to check.

This only works if the module's own resources define every one of those names under the same spelling. I also have to confirm the values match what the old holders gave, so that dialog widths and item spacing stay the same. I still need to look at other files in the module for `core.R`, `common.R` or `ResourceIds` references. A build, plus a quick visual check of the dialogs and lists, would confirm the sizes are unchanged.